The friends circle misbehaves when the network drops. A page that fails to load may never be reported, and a failed picture or video upload can leave its dialog on screen, blocking the screen. Leaving one circle screen may also cancel requests that belong to other screens. Failures should show a "请求失败…" message, and the screen should stay usable. The like icon must reflect only the current account, even when another user has the same nickname. Deleting the only post in my own circle should empty the list. These cases need tests so they stay fixed.

Today SaveCirclePresenter and FriendsCircleListPresenter take their CompositeDisposable from ContantUtils. That container is shared. When any screen disposes it, every other screen's subscriptions are cancelled too. Anything added to it afterwards is disposed at once. So once one circle screen is destroyed, later paging or uploads on the remaining screens can die silently. A request that never reports back never shows a toast or hides its dialog. The text and video issue activities also leave their upload dialog up in onError, and one onError in the text activity is empty.

I want each presenter to own its container, created in onCreate, so onDestory cancels only that presenter's requests. The issue activities should call the presenters' onDestory from their own onDestroy. Both upload onError paths should call hideUploadDialog, and the empty handler should show the message. The other option is to stop disposing entirely. That would avoid the shared-container trap, but requests would outlive their activity. Per-presenter containers fit what the presenter API already expects.

The main test is a single server-down scenario in CircleTest. The helper withServerDown stops the stub backend and runs the requests. In a finally block it starts a fresh StubServer on the port parsed with Uri from ContantUtils.getConfig().getSer_base_url(). This way later tests still have a backend even if an assertion fails. First I seed 41 posts through DataManager.saveCircle. Then I open three lists: the main tab, MeDiscoverActivity, and DiscoverActivity for ann with TYPE 0. Each must show 20 rows. On the two circle activities I scroll to row 19 and wait for 40 rows. An AdapterDataObserver checks that onChanged fires once the count passes 20, so the append is actually reported to the adapter.

With the server down, scrolling to the last row of each list must raise a toast starting with "请求失败". On the main tab that is the second page, and on the others the third. Each issue activity's add_image_btn opens the picker. The helper uploadFails picks a file and waits for the latest dialog to stop showing. The same applies to a long-click on img_friends_circle, which starts an upload from MeDiscoverActivity. Both activities are created before the server goes down, so their presenters' containers are live. I still need to check that the picker route in both issue activities goes through the presenter's onError.

The like test gets a namesake case. A second user also called "Ann8", made ann's friend, likes ann's post. Ann's tab must show the count 1, but the icon must stay unchecked. If the checked state is matched by nickname, this fails. I still need to look at how that state is computed, probably from the like list in the response.

The my-circle test becomes likeInMyCircleKeepsOneRowAndDeletingTheOnlyPostEmptiesIt. After the like, it taps delete_tv, confirms the AlertDialog's positive button, and waits for zero rows. That pins the single-item removal edge, where the list must not keep a stale row. For the server-down test it needs the Uri, DataManager and StubServer imports.